In the more-orders list, an order whose status is neither of the handled values (for example, an unpaid order) gets no income or status text. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Unpaid orders should show an expected income and "等待付款", and a failed load-more should not skip data.

The adapter's binding sets the income and order_status text only for the recognised statuses. Status 2 shows "实收益" and "已结算". Any other value falls through and sets nothing, so those rows show stale or default text, which is worse with recycled views. I'm adding a final else that shows "预计收益：￥" with the income divided by 100 and "等待付款". A catch-all suits this better than matching one specific code, because every row then gets its text written.

In the response handler, the non-success branch only shows a toast while mPageNum keeps the value it was advanced to. A retry after a failed load-more therefore asks for the page after the missing one. I'll decrement mPageNum only when it is greater than START_PAGE_NUM, so a failed first-page load can't push it below the start. The test should lay out the list and check that some row's order_status reads "等待付款", then confirm that paging still reaches 12 items.